The device list screen and the related connection code compare HTTP status codes against bare numbers such as 200, 204, 401 and 404. Readers have to remember what each number means, and the same mapping is repeated in several files. The code also has small readability problems: some dialog listener parameters have the unclear name "diali", and one local variable exists only to be assigned and copied straight into the response wrapper. I want the status handling to read by meaning, with the listener code tidied, and no change in how any response is handled or which dialog or alert is shown.

In the device list's background request, the code reads the status from the HttpURLConnection. It reads the body only when the status is 200. Otherwise it leaves the wrapper's response null so that the status can still be mapped to a dialog. The result handler then switches on the code. For 200 it parses the body as a JSONArray. For 204 it shows SERVICE_NOT_REACHABLE_DIALOG, for 401 IDENTIFICATION_DIALOG, and for 404 SERVICE_PRODUCT_CODE_NOT_FOUND_DIALOG. Another branch shows SERVICE_EXPIRED_DIALOG. The Editing activity and HttpDigestAuth make the same kinds of comparisons with literals.

Nothing is functionally broken here; the problem is readability. HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as static final ints. I can use them in the if comparisons and as switch case labels, because they are compile-time constants. That works better than defining constants of my own in each class. A private set of constants would copy what the platform already provides and could drift between DeviceList, Editing and HttpDigestAuth. I apply the same substitution in all three places so the status mapping reads the same wherever it appears.

The branch that leads to SERVICE_EXPIRED_DIALOG in DeviceList, and the matching expired-service alert in Editing, keep their current case labels. Whether HttpURLConnection has a fitting constant for that code still needs a look. I would rather leave it alone than pick a name that might not match the value. Since each constant has the same value as the literal it replaces, every branch continues to select the same dialog or alert.

While I am in DeviceList I rename the "diali" parameter to "dialog" in emptyListener, cancelConnectionClickListener and cancelConnectionCancelListener. None of those bodies use the parameter, so the rename is purely cosmetic. I also drop the concatenatedInformation local and assign stringBuffer.toString() straight to wrapper.response. The login and password copies from params and the early return null on an empty buffer stay as they are.

No behaviour should move, so a test should pin down the mapping from status to outcome. A 200 response with a JSON array body is parsed. A 204 shows the service-not-reachable dialog, a 401 the identification dialog, and a 404 the product-code-not-found dialog. Any non-200 status leaves the wrapper's response null while keeping its responseCode. For HttpDigestAuth, a 401 should still trigger the digest challenge path.